The group picker popup in the phone group-control screen calls into the activity and the group bean in a style that will no longer match how those classes are about to expose their members. The popup should work against the new API, so that it builds and picking a group behaves as before.

Today the popup fills each row with `group.getGroupNameWithNum()` and marks it selected from `isChecked`. On click it clears every group and checks the chosen one, assigns `groupId = group.id`, and then refreshes the title through a static-style `PhoneGroupControlActivity.updateGroupName(activity)`. After that it dismisses and reloads the list. The activity is being reshaped so its state and behaviour are members: mode, phone list and group-name update are reached through the instance, and the companion is plain `Companion`. The Java listeners move to getters and `updateSelectState()` at the same time. So this Kotlin call site should use `group.groupNameWithNum` as a property and call `activity.updateGroupName()` on the instance.

Inside `activity.run` a bare `updateGroupName()` would also resolve. I prefer the explicit receiver because the block also touches `binding` and `popup`. The ordering must not change: `groupId` has to be assigned before the name update and the reload, so both use the new group. A test should check that picking a group leaves exactly one checked, the title shows that group's name, the popup closes, and the list reloads for that group.